Several local variables across the mod have meaningless names such as level1, _serverPlayer, vec31, name1, mutabl and mutab, so readers cannot tell what they hold. In the plane portal teleport logic, the cast level is called level1. Rename such locals to descriptive names so the code is easier to read and review, with no change in behaviour.

In the plane portal's teleport path, the block's level is cast to ServerLevel and stored as level1. It is then passed to PortalHelper.findPortal and, as the fallback, to PortalHelper.createPortal. The name says nothing beyond "a second level", and it sits right next to level, the uncast variable still used for the dimension-type scale lookup. That makes it easy to mix the two up. I'll call it serverLevel, which matches the pattern-variable name I'm using in PlanePortalEntity.getTarget. The same cleanup covers the other files: motion in DendroCore, categoryName in GuideBookManager, column and cursor in PortalHelper, and serverPlayer in ElementalInfusionMenu.

This is a pure rename. Both places that pass the cast level to the helper calls, inside the orElseGet lambda and before it, must change together, or the code won't compile. The lambda still only captures effectively final locals, so nothing about capture changes. There's no new logic to test. Compiling, plus the existing portal behaviour staying the same (reuse a nearby portal, otherwise build one across the entity's facing), is enough.